The border and text helpers in the design system now use different parameter names, so callers that still pass the old names no longer match. The end-break-early reason selection border needs updating so the screen builds again and keeps its selected and unselected styling.

Today the reason options in selectionModifier pass borderColor and borderWidth to shapeWithBorder. They choose Brand800 and BORDER_SELECTED when isEndBreakEarlyReasonMissed.value equals the option's endBreakEarlyReason. Otherwise they use Neutral400 and BORDER_UNSELECTED. The helper's parameters are now called color and strokeWidth, and other call sites such as DrawerBreakPicker are moving to those names too. That picker also passed borderSize instead of borderWidth, so the old names were not even consistent across callers. The same effort renames GustoText's typography argument to style.

The fix is only a rename at this call site. The conditional values and the shape stay exactly as they are, so the selected and unselected look should not change. I could add an alias on shapeWithBorder that accepts the old names, but that would keep the inconsistency alive. Using the new names everywhere is cleaner. I still need to check any other shapeWithBorder or GustoText callers in this file and elsewhere. A screenshot or UI test should confirm that the selected reason still draws the Brand800 border at BORDER_SELECTED and the others draw Neutral400 at BORDER_UNSELECTED.